The service-request duplicate-details adapters, including tree obstruction, build their labelled detail lines from resource format strings plus item values. Those lines should reliably show the wording with the location or problem value filled in, using one clearly intended formatting call across all adapters.

In this adapter, the location and problem summaries call ResourceUtils.getString with a format resource and a value, then append the result to an empty string. The same pattern appears in the tree obstruction details, overgrown vegetation, pothole, palm fronds, dockless mobility, graffiti and street sweeping adapters. Overloading getString for both plain lookup and formatting makes it unclear which behaviour a call site gets. It probably also lets a plain lookup drop its arguments without warning. I'll route every call that passes arguments through a dedicated ResourceUtils.getFormattedString, and leave argument-free lookups, such as the graffiti removal-method label, on getString.

This is a call-site rename, so the control flow around the calls stays as it is. That includes the null checks that choose the fallback values and the "other" branches. Other adapters not listed here still need a look for the same pattern. A test should check that a tree obstruction item renders its location and problem text with the values substituted.